When the optional-content screen is recreated, for example after a configuration change or process restoration, a second stock list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list, reusing the restored instance when one exists.

Right now initLayout always creates a fresh OptionalListFragment and adds it to R.id.optionalStockListLayoutId through childFragmentManager with commitAllowingStateLoss. On a fresh start that is fine. But childFragmentManager restores its own children from saved state, so on recreation the old list fragment is already in the container when initLayout runs again. Adding another one stacks two lists. It also leaves mListFragment pointing at the new instance while the restored one still lives on as an orphan.

My plan is to look up the container with findFragmentById first and cast it safely to OptionalListFragment. If a match is found, I reuse it as mListFragment and skip the transaction. Otherwise I create and add one as before. I prefer this to replacing the child, because replacing would throw away the restored list's state. The scroll-bottom listener wiring after this point is left unchanged. A test should recreate the fragment and assert there is one child in the container, and that it is the same instance mListFragment holds.